Opening the change-support-money screen can freeze the UI for up to 15 seconds. This happens when the call item has to be fetched from cache or the database, because the fetch blocks the main thread. The screen should open immediately and load the call item in the background. The existing behaviour for a missing item or a failed load should stay the same. While the data is still loading, pressing the action button must not crash. Clearing the amount field must also reset the modified support amount, so a stale value is not submitted.

Right now the loading step reads `iCurDisplayDataSet`, releases the sync lock and then, on the UI thread, calls `DataClass.GetCallItemFromCacheOrDbAsync(...).get(15, TimeUnit.SECONDS)` whenever `GlobalClass._oCallItemSelected` is null. That blocking `get` is the reason the screen hangs. If anything throws, the catch shows the exception message and finishes the activity. If the result is null, it shows "네트워크 자료 미수신3" and finishes.

I want the blocking work moved into `new MyExecutor().execute(...)`. Inside it I collect either the loaded item or the caught exception into locals and then go back with `runOnUiThread`. There I assign `_oCallItem`, run the same null and error handling as before, and call `_ShowCallItemData`. I keep the field assignment on the UI thread so the button handlers never see the field change underneath them. I don't make the future non-blocking with callbacks. The existing pattern already uses `get` with a timeout, and running it on an executor preserves the 15-second limit and the exact error messages. I leave the two identical branches on `iCurDisplayDataSet` as they are. Both load from `alCallItemSetScreenLock`, so changing that is outside this fix.

Because loading is now asynchronous, the activity is visible before `_oCallItem` is set. The button handler immediately dereferences `_oCallItem.getRegAgencyName()`, so an early tap would hit a null pointer. I'll add a guard right after the existing early return. If `_oCallItem` is null, it calls `_ButtonFlagFreeRight()`, re-enables the view and returns quietly. The user can simply tap again once the data arrives. I should check whether `finish()` from the callback can race with `onDestroy`. Calling `finish` on an already finishing activity is probably harmless, but `_ShowCallItemData` touching views after destruction is worth a look.

Separately, in the branch where the amount field is cleared and the hint is set to "0", `_iModifiedSupportMoney` is not reset. A previous value can survive into a later submit, so I'll set it to 0 there as well.

Tests should cover four cases. A slow data source should not block the main thread, and the item should appear after loading. A null result should show "네트워크 자료 미수신3" and close the screen, and an exception should show its message and close the screen. Tapping the button before loading finishes should not crash and should leave the button enabled. Finally, clearing the input should leave `_iModifiedSupportMoney` at 0.